The auction panel still calls the old SVGA view recycler, using two different methods for the same cleanup. One runs when the panel is torn down and one when effects are hidden. The shared widget code has moved to a single release helper, and other callers are moving too. This panel should release its three SVGA views through that helper on both paths, so cleanup stays consistent.

Right now AuctionPanelView imports SvgaViewRecycler and uses it in two places. The teardown path, which clears the room and auction listeners and unregisters the rest, calls SvgaViewRecycler.recycle on auctionStartSvgaView, auctionLightSvgaView and ownerEffect. hideSvgaEffects calls SvgaViewRecycler.release on the same three views. Having two entry points for one job is confusing. Other callers such as RoomOnMicAnimLayout are being moved to SvgaViewUtils.releaseViews, so I'm switching the import and routing both sites through releaseViews. I'm not keeping separate recycle and release calls here. I'll also keep the hideSvgaEffects comment true: it says any of the three views may still be null if it was never shown.

The main edge case is null. Kotlin lets null views reach releaseViews, so it has to accept nullable varargs. I still need to confirm that in SvgaViewUtils. A release on the teardown path after hideSvgaEffects has already run is probably common, so releaseViews should be idempotent. A test should call hideSvgaEffects and then the teardown path, with some views never inflated, and check that nothing throws.